The text view fragment and the adapters around it use names that are hard to read and break the project's conventions. There are the statics `con` and `cont1`, a field `TTs_String`, and a setter `setmCategoryImg` that carries the member prefix into a public method name. The same kind of naming shows up in related adapters as parameters like `inflater1`, `s` and `i`. The names should say what they hold, and behaviour must stay exactly the same.

In TextViewFragment the two public statics are set each time the view is created. `cont1` holds the activity and `con` holds the activity's base context. `TTs_String` starts as the greeting "Привет" and is replaced by the first GdText when the list isn't empty. It is then passed to `TTS.play` after `TTS.interruptTts` when TTS is on. None of these names says which value is an Activity and which is a Context. I'm renaming them to `activity`, `context` and `ttsText` and leaving the logic alone. The empty-list fallback to the greeting stays, and so does the interrupt-before-play order.

The statics are public, so a rename means changing every reader. CommentListAdapter reads `TextViewFragment.con` to get TTS settings on each tap, and it has to switch to `TextViewFragment.context`. I'm not pulling the statics out entirely, even though that would be cleaner. That refactor would change lifetimes and behaviour, and this should stay a pure rename. TextPagerAdapter's setter becomes `setCategoryImg`, and its constructor parameters lose the `m` prefix so they no longer shadow fields. Other callers of these names probably exist, so I'll search the project before finishing.

Nearby I'm also making small local cleanups of the same kind: clearer parameter and local names in HorizontalAdapter and CommentListAdapter, and returning directly instead of assigning to a temporary. There is no functional change, so tests only need to confirm behaviour is unchanged. Opening a text with TTS on should speak the first text, or the greeting when there are none. The category image should still reach the pager adapter.